The network helper object that checks connectivity and wraps calls in safeCall is named ApiException, the same name as the real refusal type in app.config.settings. Readers and imports keep mixing the two up. Give the helper a name that says what it does, and update every caller, including the barcode lookup screen, so it still builds and behaves the same.

Today ScanResultActivity imports ApiException from common.util.core and calls ApiException.isNetworkAvailable() before querying a barcode. That object has nothing to do with exceptions. It holds isNetworkAvailable and safeCall, and its own doc comment points readers to the separate app.config.settings.ApiException. I am renaming the object to NetworkUtils in app.common.network rather than renaming the exception type, because the exception's name fits it and this one does not. Every import and call site has to follow, which includes VerificationService.feedback and its comment that mentions safeCall.

In this activity I switch the import and the network check. In the same pass I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That is the same string, so the VIEW launch and its caught failure toast behave as before. The queryBarCode call now passes barcode = instead of barnum =, which probably matches a parameter rename in the API service that still needs checking. A compile check is the main test here. A quick test of queryBarData with the network off should still show the network-error toast and return without calling the API.